The view-state classes for our MVP screens (the message title bar, dialogs title bar, filter lists, notes, history dialogs, custom properties and others) check whether any view is attached by calling `hasNotView()` on the `MvpViewState` base class. We cannot rely on that helper being available from the base class we build against. Every view-state class should decide "no view attached" without it. Behaviour must not change: a command is still recorded before the check, so it replays when a view attaches, and it is still delivered straight away to any attached views.

Right now every command method in `MessagesTitleBarView$$State` follows the same pattern. It builds a command object, such as `SetUserNameCommand` or `SetEnabledSendDialogToMeButtonCommand`, and records it through `mViewCommands.beforeApply(...)`. It then asks `hasNotView()` whether anything is attached. If nothing is, it returns early. Otherwise it loops over `mViews` and calls the matching method on each view. The comment near the top spells out the intent: with no view attached, the command stays queued and `afterApply` is skipped.

The trouble is the dependency on `hasNotView()`. It is inherited from `MvpViewState`, and we probably cannot count on it being exposed by the library version we compile against. Even so, each of these classes already iterates `mViews` directly, so the field is clearly accessible from here. That means the check can be expressed in terms of the field itself.

I will replace each `hasNotView()` call with `mViews == null || mViews.isEmpty()`.

- The null check matters because I am not sure `mViews` is always initialised before the first attach. A command arriving very early must not throw.
- The empty check covers the normal detached case.
- Everything around the condition stays put: the `beforeApply` call stays ahead of it, the early return keeps its meaning, and the `for` loop over `mViews` is untouched.

Queued commands are therefore still replayed on the next attach, exactly as the existing comments describe.

I considered two other routes.
- A small private helper in each class. That would just recreate the same method in many places.
- A shared intermediate subclass of `MvpViewState` that all these state classes extend. That adds a new type and changes every class's superclass for a one-line condition.

Changing the library version is also out of scope. Writing the condition inline keeps each class self-contained and mirrors how the loops already read the field.

This is not limited to one file. The same substitution is needed in every view-state class that uses the helper:
- `DialogsTitleBarView$$State`, `FilterChannelsView$$State` and `FilterAdminsView$$State`
- `AddCustomPropertyView$$State`, `HistoryDialogsTitleBarView$$State`, `HistoryDialogsView$$State` and `NotesView$$State`
- probably others besides

The classes use different brace styles: some use a one-line `if (...) return;`, others a braced block. I will keep each file's existing style. Afterwards I will search the whole project for any remaining `hasNotView()` call, so no class is missed. I also still need to check whether anything outside these state classes calls it.

A test should pin down three situations for a representative state class such as `MessagesTitleBarView$$State`:
1. With no view ever attached, calling `setUserName` or `setUserStatus` must not throw, even if `mViews` is still null.
2. When a view attaches later, the recorded commands must replay, so the view ends up with the last name and status.
3. With a view attached, a call must reach that view immediately, exactly once.

A case with two attached views would confirm that the loop still reaches both of them.